The test for a read-later special's coloured header gives a template_config that has only bg_color and color. Real specials also carry desc_color and line_color. The fixture should include those fields so the header test matches realistic payloads and covers the full colour config.

In aReadLaterSpecialShowsItsFirstColumnTitleInItsColouredHeader, the test opens MelneFenSpecialDetailActivity with a JSON special. That special has template 2, a template_config holding only bg_color "#fff0e0" and color "#202020", and one column titled "早读". The test then waits until rows(activity) has exactly one header. A config this sparse tests a case real data probably never hits. It can hide problems in how the activity reads desc_color and line_color, which it probably parses when it builds the header. If those keys are read as required, the fixture as it stands may already fail or take a fallback path.

I only want to change the fixture, not the assertions. I add desc_color "#808080" and line_color "#e0e0e0" next to the existing keys and leave bg_color, color, the column and the header-count wait as they are. I could also assert the divider or description colours, but that belongs in its own test. Here the goal is just a complete config, so the header still builds and the first column title still shows.